The certificate file handler and its neighbours (the disk certificate store, the certificate database and the main signing class) report errors with bare integers such as 1002, 1013, 1505, 2500, 2503 and 13000. A reader can't tell what these mean without searching elsewhere, and the same meaning is typed again in several classes, so a typo would go unnoticed. The error reporting should refer to each code by a descriptive shared name. Callers and log readers must still see exactly the same numeric codes as before, so nothing outside the library changes.

Right now CertFileHandler passes raw integer literals to MagicXSign_Exception. It uses 1002 when building the path string fails, both in getFilePath and in the update path. It uses 1013 for an unsupported PKI type, 1505 when the full path is invalid, and 2500 when a file can't be read or reading throws. It uses 2503 through logExceptionWithCode when an update fails, and 13000 when a file delete fails. The meaning of each code lives only in the message text beside it, and the same numbers appear in DiskCertStore, CertDatabase and MagicXSign.

The problem is readability and consistency, not behaviour. The unsupported-type case shows this: CertFileHandler and CertDatabase both write 1013, and nothing ties those two occurrences to one definition. If someone later mistypes 1031 in one place, the compiler won't complain.

My plan is to route every such literal through named constants on MagicXSign_Err. That gives ERR_MEM_ALLOC for 1002, ERR_NOT_SUPPORTED_FUNCTION for 1013, ERR_SAVE_CERT_PATH for 1505, ERR_READ_FILE for 2500, ERR_SAVE_CERT for 2503 and ERR_DELETE_FILE for 13000. The other classes get ERR_SAVE_PRIKEY, ERR_READ_CERT, ERR_READ_PRIKEY, ERR_NOT_SETROOTCA, ERR_NOT_EXISTCONFFILE and ERR_OPEN_DB for their codes.

I'm choosing plain int constants over an enum. The MagicXSign_Exception constructor, writeEntry and logExceptionWithCode all currently take the code as a number. An enum would mean changing those signatures, and probably every consumer that reads the code back. Private constants in each class would keep the duplication I'm trying to remove. One shared holder for the constants leaves the call signatures untouched.

The main constraint is that each constant must carry exactly the value of the literal it replaces. Applications may compare against 1002 or 2503, and existing logs may be searched by number. I still need to check whether MagicXSign_Err already defines every one of these names, and that each value matches. The DiskCertStore hunks switch among 2503, 2506 and 2503 again across neighbouring branches, so I need to keep the cert and private-key codes straight. The constants should also be static final ints, so they stay compile-time constants if anything switches on them.

The changes themselves are mechanical. Messages, log tags such as "MagicXSign_DISK/CERT_PROC", control flow and return values all stay as they are. The whole change is substitution of the code argument. I'll also search the rest of the project for remaining bare codes in these ranges, because the unshown files likely hold more.

A test should pin down the numeric value of every constant used here against the old literal. For example, ERR_MEM_ALLOC must equal 1002, ERR_NOT_SUPPORTED_FUNCTION 1013, ERR_SAVE_CERT 2503 and ERR_DELETE_FILE 13000, and likewise for the rest. A behavioural check is also worth having. One is reading a missing file through CertFileHandler and asserting the logged error code is still 2500. Another is an unsupported PKI type, which should still produce 1013 and a null path.